The ad position map that tracks where native ads sit in a list is re-keyed by the same loop copied into three places: the feed adapter, the nearby feeds fragment and the people card adapter. Each copy can drift from the others. I want a single shared behaviour that every caller uses, so the rule lives in one place.

Right now FeedAdapter has a private shiftAdPositions, and FeedsFragmentNearby and PeopleCardAdapter each inline the same loop. Each version builds a fresh HashMap from adViewPositionMap. It keeps keys below the removed index, moves keys above it down by one and drops the entry at the removed index itself. The logic is correct. The trouble is that it is written three times, and a fix to one copy would not reach the others. I'm moving it into CommonUtil as a static generic method that takes the map and the removed index and returns a new HashMap. It should not change the caller's field in place. Each call site then assigns the result back to adViewPositionMap, which is what all three do now.

Making it generic over the value type keeps the ad SDK's NativeExpressADView type out of the utility class. Returning a new map instead of changing it in place fits the existing code. In FeedAdapter's close handler the call happens while iterating adViewPositionMap.entrySet() and right before a break. Editing that map during the loop would be risky.

Tests should pin down the edge cases. Removing index 0 should drop the entry at 0 and shift every other entry down. Removing an index that has no entry should still shift the higher keys. Removing past the largest key should leave the map unchanged. The input map itself should never be modified.